The Robolectric journey tests for the AI writing popups, along with other screens, press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, has no size, lies off screen, or sits under something else, so a test can pass on a button no user could actually reach. Taps in these tests should behave like a real finger on the laid-out screen, so the tests only pass when the control is really visible and tappable.

In this popup test, the AI flow opens through edit.binding.aiButton.performClick(). It then fills the create popup's editView and confirms with performClick() on R.id.confirmButton, and the detail popup is closed the same way. performClick() goes straight to the OnClickListener. It never checks whether the view is attached, shown, has size, or is on top at that point. So the test shows the wiring works, not that someone could actually tap the button inside the PopupWindow. The other tests have the same weakness. That is probably also why Posting.row forced a fixed 1080-wide measure and layout instead of using the window's own layout.

I want every press to go through one shared helper in Backend, so the check is written once. Backend.tap(view) should confirm the view is shown and dispatch a real touch down/up at its on-screen centre. Backend already has allowTaps(), which Posting.pick calls, so tap probably sits alongside it. Whether a hidden or covered target fails loudly still needs to be checked in that helper. The popup confirm buttons are the tricky case: they live in a separate popup window, not the activity's, so the helper must look at the view's own window root.

This file only needs the call sites swapped. The assertions stay the same: the create popup closes and the detail popup shows, the remaining count drops by one, the answer fills editText2, and with zero uses left the "剩余次数不足" toast appears while the same popup stays open. These are what should now hold under real taps.